The main screen activity does not build. It imports an auth header factory and auth manager that the project does not provide. Its two callback methods, for request results and session updates, do not match the listener interfaces the activity implements. The activity needs to compile and still set up the shared image loader exactly once, so images on the dashboard keep loading.

Right now CustomMain imports auth.AuthHeaderFactory and auth.AuthManager. At the end of the session callback it fetches AuthManager.getInstance(), checks isInitialized(), and calls init with AuthHeaderFactory.createDefault(this). Despite the names, this block only does one thing: it starts a process-wide singleton the first time, using a default configuration built from the activity. That is the pattern of Universal Image Loader, which the dashboard fragments use too. HomeFragment's imports are also moving from the auth classes to ImageLoaderConfiguration. So I will point the block at com.nostra13's ImageLoader.getInstance() with isInited() and ImageLoaderConfiguration.createDefault(this). I will use the fully qualified name because the project has its own image.ImageLoader class elsewhere and I don't want the two to clash. The once-only guard must stay, because this callback runs on every session update and init should only happen once.

The two @Override methods, onResponse and onSessionUpdate, probably don't match what the listener interfaces declare, so they fail to compile as overrides. I will rename them to onResult and onAction and keep the parameters and bodies as they are. I still need to check the interfaces and any callers that use the old names. A test should confirm that several session updates leave the loader initialised only once, and that an "OP" result still hides the progress dialog.